Photos saved with location tagging turned on carry broken GPS data. The coordinates end up as plain decimal text in the hemisphere reference fields, and the actual latitude and longitude fields stay empty, so galleries and maps cannot place the picture. The location should be stored the standard way: the position as degrees, minutes and seconds, and N/S and E/W in the reference fields. Separately, the preview overlay needs the renderer to draw a focus frame that shows focus progress and success or failure, plus boxes around tracked faces, using state the overlay can reach.

The GPS writer in the renderer runs only when the "preference_location_tags" preference is on. It also writes only when the file has neither a GPSLatitude nor a GPSLongitude attribute. When both conditions hold, it puts String.valueOf of the latitude into GPSLatitudeRef and of the longitude into GPSLongitudeRef. The doc comment even says so. That is wrong twice over. The reference tags are meant to hold a single hemisphere letter, and the numeric position tags are never set, so any reader treats the photo as untagged.

I will keep the gating and the "only if no coordinates" check as they are. Inside that branch I will write GPSLatitude and GPSLongitude as rational triples and set the refs from the sign: "S" below zero, otherwise "N"; "W" below zero, otherwise "E". For the conversion I want one small static helper. It rounds the absolute value, multiplied by 360000, to a long count of hundredths of a second, then splits that count by integer division. Working from a single rounded total avoids the classic bug where seconds round up to 60 without carrying into minutes. For example, 37.422 becomes "37/1,25/1,1920/100", and a value a hair under 11 degrees rolls over cleanly to "11/1,0/1,0/100". Because the helper uses the absolute value, the sign is carried only by the ref letters. Zero counts as N or E. The doc comment needs rewriting to match the new behaviour.

The overlay work comes from the CanvasView side. It reaches the activity through state.renderer.activity, and it lives in the ui package. That means the activity field on GLRender has to become public. I will also give GLRender a shared anti-aliased Paint that starts in FILL style, the face-hint bitmap, a cached SharedPreferences from the app context, and countdown bookkeeping fields, so the overlay stops creating these on every frame. There are three drawing entry points.

The first draws a dark, translucent, thick stroked square around focusX and focusY. The second draws the same square thinner, coloured by focusStatus: green for FOCUS_DONE, red for FOCUS_FAILED, white otherwise, with a filled dot in the centre. Both return early when there is no CameraState, when the status is FOCUS_SETTLED, or when focusStartTime is -1, matching how CanvasView already treats those values. The third draws a yellow box around each tracked face, built from the bounds of its landmark points. It runs only when face tracking is on, holds renderLock while it reads faceCount and facePoints, and bounds the loop by the array length too. Since the paint is shared, every method saves and restores the style. Colour and stroke width are left as set, so callers should set those themselves. Using the CameraState FOCUS_* constants works here because they are package-private in the same package.

A few other things move with this. The capture paths that branch on mode 2 (square) and mode 4 (capture from preview) should read the current mode from ModeChecker.getCurrentIndex(), which the activity now uses, instead of CaptureModeIndicator. The indices are probably unchanged, but that needs a check. Setting a filter should also update filterPath from FilterTypeHelper.getLutPath so the LUT path follows the filter type. A public recorderPair field is needed because CameraState's recording code references RecorderPair.

Tests should pin down the degree string for a few values, including a negative coordinate, zero, and a rounding case that forces a carry into minutes and degrees. They should check that refs come out as N/S/E/W, that nothing is written when coordinates already exist, and that the paint style after each overlay method equals the style before it.